Search templates in the search panel have three problems. After I save a template, the panel doesn't treat the newly saved template as the current one. When a template is applied, table fields without checkboxes don't show the stored rows as selected, because only checkbox tables are restored. Clearing the form leaves rows selected in plain tables, and does nothing for the second table kind. Saving, loading and clearing should all round-trip consistently for every table field.

In the save handler, the code builds `template2` from the captured properties and persists it through the accessor. It then copies the saved id and userId onto `template`, the previously captured object, not onto `template2`, the one actually written. The newly persisted template therefore never carries its identity, and `currentTemplate` is never updated. I'll put the id and userId on `template2` and assign it to `currentTemplate`. That way a later save probably updates this template instead of creating a duplicate. I'll keep this inside the existing try block so a failed save leaves `currentTemplate` as it was.

When a template is applied to a `MyTable`, only the `SWT.CHECK` branch restores state through `setChecked`. For non-check tables I'll map each stored value to its index in `table.getItems()`, drop any not found (indexOf returns -1), and pass the indices to `setSelection`. Stale values are then ignored quietly. For clearing, `MyTable` currently calls `select(EMPTY_LIST)` only inside the check branch. I'll call `deselectAll()` for every `MyTable` and add a `MyTable2` branch: check tables get cleared checks, others get `deselectAll()`. Tests should cover a save followed by a second save (same id, no duplicate), a template restoring selection in a plain table with one missing value, and a clear emptying both table kinds.